Messages sent over our UDP transport get cut short once they pass a few hundred bytes. The receiving side hands listeners only the front part of a longer datagram, and nothing reports that the rest was lost. Discovery and signalling payloads keep growing, so this silently corrupts real traffic. A datagram of any normal size, well past 500 bytes, should reach the listener's text callback exactly as it was sent. We also want an automated check so this cannot come back unnoticed.

The receive path in the UDP client classes (UdpClient and the MulticastClient built on it) probably reads into a fixed, small byte buffer. A DatagramSocket drops whatever does not fit in the packet buffer without any error, so a long message arrives truncated and is passed to DatagramMessageListener.onMessage looking valid. The cause is the buffer size, not the sender, so I need to check how the buffer is allocated and how the received bytes become a String.

I will size the receive buffer for the largest payload a UDP datagram can carry rather than bump it to another arbitrary number, because any smaller value just moves the cliff. Splitting messages into chunks at the application level would need framing and reassembly on both ends, which is far more than this bug calls for. The decoding edge case matters too. The String must be built from the packet's offset and length, not from the whole buffer, or a bigger buffer would add trailing zero bytes to every message. Whether onData has the same problem still needs a look.

The test has to prove that a message longer than 500 bytes arrives whole. I pick a free port by opening a DatagramSocket on port 0 and closing it right away, then bind a MulticastClient to 127.0.0.1 on that port. A separate UdpClient sends 600 'x' characters to it. A blocking queue collects what onMessage receives, and I compare it for exact equality, waiting up to five seconds. Both clients close in a finally block. The free-port trick has a small race, but it works for a local test. Exact equality catches both truncation and trailing garbage.